In the flyer editor, two things go wrong on the Preview screen, in its SD video and in the "save as image" screen. A text layer that the user hides in the layer panel still shows up in the rendered output. A sticker the user picks from the device through "Pick your own" does not show up. The editor canvas draws both correctly, so the exported flyer does not match what the user sees.

Hidden text layers should stay hidden everywhere. Device-picked stickers should appear in the preview, the PNG save and the video frame, in the right place.

I am starting from the editor side. When a picture comes back from the gallery for the REQUEST_IMAGE flow or the second sticker layer, FlyerEditorFragment loads the bitmap and builds an ImageSticker. It then stores the raw `path` in `stickerImage`. For a device file that path is a bare filesystem path starting with "/". The editor canvas draws from the bitmap it already holds, so it looks right. The other screens, though, rebuild the sticker from the saved value. As the new comment puts it, the screens read a device picture as file://. A bare path probably fails to resolve there, and the sticker silently drops out.

For the picked sticker, I could teach every consumer screen to accept bare paths as well. I prefer to normalise once at the source: when the path starts with "/", I store `MediaFileUtils.toFileUriString(path)`, and anything else passes through unchanged. That keeps remote or asset references intact. It also means EditorPreviewFragment and VideoToImageFragment need no new path handling. I should still check that older saved flyers holding bare paths aren't something I must migrate, but that is outside this fix.

The hidden text is a separate cause. The editor keeps a visibility flag that the layer panel toggles, and it is persisted as `getStickerVisible()` on the text JSON. EditorPreviewFragment and VideoToImageFragment rebuild TextStickers from that JSON, setting underline, style and font, but they never copy the flag. So every text comes back visible. I will set `visible = !Boolean.FALSE.equals(...)` in both places. That hides the text only when the value is explicitly false. Older JSON without the field, where the value is null, stays visible, which is the safe default.

The PNG save and the SD video both render from these screens. The video's frame image is passed as `img_path`, so fixing the two rebuild paths should cover all four outputs. There may be other places that rebuild text from JSON, such as thumbnails or other exporters. Those probably want the same line, and I should search for other `setTextStyle(...getTextStyle())` sites.

The test extends the existing flyer editor scenario. It generates a solid blue 120x120 PNG with ffmpeg in the cache dir and opens the sticker screen. It selects the first tab, taps `btnPickGallery` and returns that file as the picked result. It then waits for the second sticker view to hold five stickers. Next it opens the layer panel, hides the text at adapter position 2, and goes Save → Preview.

A helper, `picked`, scales the sticker's mapped centre from the editor `cardView` to the rendered bitmap. It checks that the pixel is near blue, and reuses `inked` to count the hidden text's colour pixels. The expected result is `[true, 0]`. The test checks this on the Preview front host and on the save-as-image screen. It checks the decoded last MediaStoreFake file after a PNG save, with ad-free temporarily on to skip the ad path. It checks the frame extracted from `img_path` after choosing SD video. Finally it turns ad-free off so later tests are unaffected. Pinning both the positive (blue present) and negative (zero ink) outcomes at all four outputs guards each bug independently.